The public method on ThreadGroupLoader that re-sorts the loaded thread items is called refresh2, which says nothing about what it does. Callers, such as the contact-change receiver and the load task, should read clearly. Give it a descriptive name, with unchanged behavior and no leftover references to the old name.

Today refresh2 is a no-argument public final method. If loading is true, it only sets reloadRequested. Otherwise, if allItems is not empty, it starts a run. The Javadoc says several calls during a running sort collapse into one extra run. The name "refresh2" hides all of this and suggests a numbered variant of some other refresh. What the method actually does is resort the current items, so I am renaming it to resortItems. I am keeping it as a pure rename rather than adding a second method or changing its signature, so the loading/reloadRequested handshake stays exactly as it is.

Besides the method itself, the rename touches three other places. The field comment says both flags are changed only by this method and by ThreadGroupLoadTask.onPostExecute. ThreadGroupLoadTask also calls the method, and the comment next to that call names it. ConversationChangedReceiver calls it for category 900. I still need to search the project for any other refresh2 callers, reflection, or docs. A test should check that a call during loading only sets reloadRequested, and that after the load task completes there is exactly one follow-up run.